The search result card adapter no longer builds because it refers to view binding fields for the title text and the border view that the card item layout no longer generates. The card should compile again and keep showing its title, icon, colour and border.

In bindCard the adapter sets the preview title on binding.titleTv, loads the icon into iconIv, colours the title with text_primary, and gives binding.borderView the border_search_game_first_card drawable. The generated binding now probably exposes these two views as tvTitle and vBorder, so the old references break the build. Other holders and fragments are being moved to their own current binding names at the same time.

I will only switch the two field references and leave the behaviour alone: same text, same colour resource, same drawable via ExtensionsKt.toDrawable. I will not rename the layout ids back, because other code probably already relies on the new names. iconIv keeps its name, but I still need to check the layout for it. There is no logic to test beyond a successful build and a quick look that the card still shows its title colour and border.